The in-app web view loads every link it is given, including links that lead away from the site it was opened for. Pages from other sites then run inside our web view with the app's JavaScript bridge available. Off-site links should open in the external browser instead.

Right now WebViewFragment gives the webview a plain WebViewClient, so every navigation stays in place. JavaScript is enabled and the page gets appInterface, which is probably attached through a JavaScript interface further down. A link that leaves the site therefore loads another site's page in the same webview, and that page gets the bridge too. I want the bridge limited to the site the fragment was opened with, which is args.url.

The smallest fix is to override shouldOverrideUrlLoading in a WebViewClient subclass. I compare request.url.host with the host of args.url. When they match I return false so the webview loads the page itself. When they differ I start an ACTION_VIEW intent and return true. Comparing hosts rather than full URLs lets in-site paths and query changes load normally. Subdomains and a null host on schemes like mailto count as off-site, so they leave the app, which is acceptable. startActivity can throw if no app handles the intent, so that case still needs a look. A test should check that a same-host link loads in place and a different-host link fires the intent.